Recording a track only tracks distance. The live recording screen shows no climb, and the saved track info carries none, so a ride uphill looks the same as a flat one. Elevation gained during a recording should be counted, shown while recording, and kept with the finished track.

The recording test feeds four simulated fixes through the shadow LocationManager. It idles the main looper, long-clicks stop, destroys the service, and then checks that readTrackInfo(app).distance falls in the 75–90 m band. Climb is never asserted, either live or in the saved info. In the fixture each fix after the first is 1 m higher, so three steps should give a climb of 3. That is a clean integer to pin. The distance band, by contrast, is loose because of geodesic rounding.

Two places need pinning. First, while recording, after the fixes are processed, a node whose text contains the climb label followed by ": 3 /" should exist. I match on a substring because the rest of the line, probably a target or total, isn't something I want to freeze here. Second, after stopping, readTrackInfo(app).climb should equal 3 exactly. That means the track info probably needs a climb field, and the recording service probably needs to accumulate positive altitude deltas. Whether descents should subtract still needs a look on the production side, since this fixture only climbs.